The usage screen treats two dates as the same day whenever their day-of-year matches, even when they fall in different years, so a day from last year can be wrongly matched or highlighted as the current one. Separately, resolving the selected monthly entry reads straight from the monthly model and needs to use the same monthly entry list as the surrounding code.

Right now isSameDay in UsagePresenter returns true when both dates are non-null, both have a dayOfYear, and the dayOfYear values are equal. Year is never checked, so for example 10 January of one year and 10 January of the next count as the same day once usage data spans a year boundary. I'll keep the null guards exactly as the doc comment describes, so two null dates still never match, and add a check that day.year equals compare.year before comparing dayOfYear. Comparing whole dates would also work, but keeping the existing shape keeps the documented null behaviour obvious. A test should confirm that the same day-of-year in different years is not a match, that the same date is, and that null on either side returns false.

In the monthly branch, a negative selected index falls back to the last entry, and then the entry is picked. Both steps use monthlyModel!!.usageEntries, while a monthlyEntries value is probably already in scope. I'll switch both to monthlyEntries so the fallback index and the lookup use the same list and the extra !! on monthlyModel goes away. I still need to check that monthlyEntries really holds the same entries. A test should pin a negative index resolving to the last monthly entry, with start and end dates set to that month's first and last day.